Room notifications need a notification channel to exist before anything tries to post one. Today nothing creates it at startup. Pull-to-refresh lists also fall back to the library's stock header and footer instead of our own styled ones. Both should be ready app-wide from launch, so no screen has to set them up itself.

Right now `App.onCreate` initialises Utils, MMKV and Toaster, and nothing else. No room notification channel gets registered there. On newer Android versions a notification posted to a channel that doesn't exist won't show. SmartRefreshLayout also has no default header or footer creator set, so every list gets the library default unless its screen configures one. The class comment says `App` is where the things every screen assumes are ready get set up. Both of these belong in that group, and I'll update the comment to match.

I'll call `NotificationUtils.createNotificationChannel(this)` and register our `CustomRefreshHeader` and `CustomRefreshFooter` through SmartRefreshLayout's static default creators. That beats wiring them per layout. The static creators have to be set before any SmartRefreshLayout is inflated, so `onCreate` is the right spot. I'll put this in the part that runs regardless of privacy consent, because neither step touches user data. Creating the channel again on every launch should be harmless, but I still need to check what NotificationUtils does on older API levels. A test should confirm the channel exists after startup and that a freshly inflated SmartRefreshLayout uses the custom header and footer.